Combining two images drops black. The combined image treats pixel value 0 as transparent, so any pure black pixel copied from either source comes out see-through. Icons with black outlines or text lose those parts. Areas that neither image covers should stay transparent, but every pixel actually copied in, black included, should keep its colour and be opaque.

The combine routine creates a 24-bit direct-palette ImageData and sets transparentPixel to 0. That marks the uncovered background transparent, but the mask works on pixel values, not on position. RGB(0,0,0) packs to 0, so a black pixel copied from either source is indistinguishable from background. No choice of transparentPixel value fixes this, because any 24-bit value is a colour a source image might contain. I'll give the new image an alphaData array sized newWidth * newHeight. It starts all zero, so everything is transparent until written.

Each insert path writes pixels with setPixel: the direct-palette copy, the colour-scaled variant, and the two indexed-palette paths. Each of them now also needs setAlpha(x1, y1, 255) right after setPixel, or the copied pixels stay invisible. Pixels a source marks as its own transparent value are still skipped, so the background underneath, or im1's pixel, shows through. The comment about im2 covering im1 remains true. The test should combine a red image with an all-black image and check that the overlapped pixel reads back as black, not transparent. It should also check that uncovered corners still read as transparent.